Upcoming tasks are sorted wrongly. Ordering goes by day of month first, then month, then year, so a task on 02-01-2025 lands before one on 15-12-2024. The list should run in true calendar order, oldest first, so users see what comes next.

Right now StringDescComparator parses each task's time into firstDate and secondDate. It then formats both back into dd-MM-yyyy strings and compares those strings. Text comparison on that layout checks the day digits before the month and the year, so the order is correct when two dates share a month and year, but can be wrong otherwise. The Date objects are already there, so the fix is simply to compare firstDate against secondDate directly. That gives chronological, oldest-first order. Reformatting into a year-first string would also work, but it adds a pattern for no benefit.

I'm leaving the parse-failure behaviour as it is. A date that fails to parse stays null, and input.format then throws before the comparison runs. The now-unused dateOne and dateTwo calls can stay for the moment; they are what triggers that throw. The comment also needs updating. A test should pin down ordering across month and year boundaries, such as 15-12-2024 before 02-01-2025, and that equal dates compare as zero.